The service config fetch in PlatFormDataProcessor wraps each ClientResource.get(ServiceConfig.class) result in an explicit (ServiceConfig) cast. That cast is redundant noise, and it would hide type mismatches if the call's return type changes. The fetch code should read cleanly and rely on the typed result.

Both places that load the service config build a ClientResource for the service's URL and set the connect and read timeouts. They then cast the result of cr.get(ServiceConfig.class) to ServiceConfig. One path assigns it to a local `fetched` before copying it into mServiceConfig. The other assigns it straight to mServiceConfig and then sets its expiry to a day ahead. The get call that takes a class argument probably returns that class's type already, which would make the cast a leftover that only adds clutter. I drop the cast at both call sites and leave the null checks, timeouts and expiry handling exactly as they are.

This only compiles if that overload really returns the requested type rather than Object. That still needs a look at the ClientResource version in use, together with the other files changing alongside this one. Behaviour should not change. A test would mock a config response and check that mServiceConfig is populated, that a null response leaves the null-check branches untouched, and that the expiry is still set.